The method that writes one list out to an XML file has a vague name, importExportTarget, that does not say what it does. Readers of ListEditorActivity have to open its body to learn that it only saves a single list. It should be renamed so its purpose is clear at the call site.

In ListEditorActivity, the method commented "Saves a single list to an xml file" is called importExportTarget. It takes a target Uri and a column index and writes that list, opening the target in "wt" mode so an existing longer file is truncated. The name suggests a general import/export dispatcher, which it is not. That misleads anyone tracing the file-picker result handler, where it is called with the picked Uri and pendingListIndex after listFolders is updated.

I'll rename it to saveListXml, matching the comment, and leave the signature and body as they are. The one caller I know of is in the picker callback, so that call has to change too. I should search the project for any other references, including reflection or string lookups, before settling on that. Because behaviour does not change, no new test is needed. A build, plus a quick check that saving a list through the picker still writes the file, is enough.